The view contracts for the course screens are named as if they were modules, e.g. the interface the course fragments and activities implement is called `CourseModule`, and likewise for courseware. These names are misleading next to `CourseModel2` in an MVP setup. The contract names should say plainly that they are views.

The `CoursePresenter` extends `BasePresenter<CourseModel2, CourseModule>`, so `CourseModule` fills the view slot. So do all the fragments and activities that implement it: `CourseTestFragment`, `CoursePracticeFragment`, `CourseLearnFragment`, `CourseSpeakFragment`, `FinishCourseFragment`, `CancelCourseFragment`, `CourseActivity`, and the two evaluation activities. Reading "Module" beside "Model2" invites confusion with a Dagger module or with the model layer. I will rename the contract to `CourseView`, and `CourseWareModule` to `CourseWareView`. A pure rename leaves behaviour untouched.

Every import and `implements` clause has to follow, and so do the presenter's generic parameter and constructor. I also have to find whatever builds the presenter. That is probably the Dagger components such as `CourseWareComponent2` or the module classes that provide the root view, and they need checking too. The interface file itself gets renamed with it. The best proof is that the project compiles, and that no reference to the old names is left anywhere, including any that are reached through reflection or in proguard rules.